In the Genera File DRWEB screen, choosing "Dettaglio articoli" from a row's context menu, whether on the row or on the product-number cell, rebuilds that row's operation at once. It skips the checks that the Sdoppia Operazione button applies. So it can split an operation it should not touch, such as a load whose vessel movement is not ticked. The menu entry should behave exactly like Sdoppia Operazione: it should split only when those checks allow it and otherwise leave the operation untouched.

Today both the column_numeroprodriga cell factory and the table row factory call getArticoliSdoppia directly with the row's id, provided the id is not null. The work that getArticoliSdoppia hands to the wait dialog rebuilds the captured operation by moving its movements from the 16th on into a new operation. None of the validation that btnSdoppiaOperazione performs runs on this path. That validation is probably the part that allows only a ticked USSD or CASD row. A right-click on an unrelated row therefore rewrites operations.

I could copy those checks into the menu handlers, but that would leave two copies to drift apart. Instead, in both places I'll select the row's item in the table's selection model and then call btnSdoppiaOperazione(null). The menu then goes through the same path and the same checks as the button. The null-id skip stays. I need to confirm that btnSdoppiaOperazione works from the current selection and accepts a null event. The comments describing the menus and the dialog's work should now say that they split the operation rather than open an article detail.

For the test, I'll give every TGF movement a vessel movement of type 'C' with flg_invio_sian 0, so the row is a load that is not ticked. I'll fire "Dettaglio articoli" from that row's context menu. Then I'll assert that the list of c_operazioni ids for TGF is the same before and after. I'll delete the inserted vessel rows in a finally block.